When UPDATE_LOCATION is called with a "longitude" or "latitude" key that maps to null, it fails with a bare NullPointerException instead of the GraphQLParameterMissingException used when a key is absent. A null value should be reported the same way as a missing key, so callers get a consistent, descriptive error.

Right now the UPDATE_LOCATION branch only checks containsKey for "longitude" and "latitude". A map holding a key with a null value gets past both checks. It then reaches Objects.requireNonNull when the parameters are filled in, and that throws a NullPointerException with no hint about which parameter was wrong. The existing comment already admits this gap. I'll extend each of the two checks to also reject a null value from variables.get. That way a null longitude or latitude throws GraphQLParameterMissingException with the mutation name and the field name, just like a missing key does.

I'm keeping the requireNonNull calls as a safeguard even though they can no longer fail, and I'll update the comment to say so. Type checking stays out of scope; the Float declaration is still not enforced. Tests should cover a null longitude and a null latitude, each producing the missing-parameter exception naming that field, and valid values should still be copied into parameters.